Loading more messages in the order-message list is flaky. The list animates the new page at the wrong position, one row too far down, and a response with no result list crashes the screen. Appended pages should be announced at the exact position where they start, and a missing result should count as an empty page instead of failing.

On load-more, the presenter sets preEndIndex to mDatas.size() + 1 before appending, then passes that to notifyItemRangeInserted. Adapter positions are zero-based, so with 20 rows shown the first new row sits at index 20, not 21. The off-by-one makes the adapter's bookkeeping disagree with the data, which can cause wrong animations or inconsistency errors. The fix is to use the old size itself, without adding one, and to correct the comment to say 20.

Separately, Json.getResult() is dereferenced without a null check in addAll, in the insertion count, and in the under-10 last-page test. The earlier empty check only covers the refresh path. I'll normalize the result once into a local list, defaulting to an empty ArrayList when null, and use it everywhere. A null page then adds nothing and counts as fewer than 10, so loadMoreEnd fires. A test should check that, starting from 20 items, a load-more inserts at position 20, and that a null result on load-more ends paging without crashing.